A farmer who is paid by mobile money and then paid by bank later loses the registered phone number in their produce details; it stays blank. The details screen should still show the farmer's phone, whatever mix of payment methods their records hold.

In BulkProduceViewModel, each payment snapshot is mapped into a record. Most fields are read with getValue(String::class.java), and "bank" is one of them. My guess is that once a bank payment is recorded for a farmer who already has a mobile money record, the "bank" child holds something that is not a plain string. getValue(String::class.java) then probably fails the whole mapping, so momo_phone never reaches the screen. The fix I want is to read "bank" as .value?.toString(). That accepts any stored type and still gives null when the field is missing, which the rest of the mapping already expects. I prefer this over tightening what the backend writes, because existing records would still break. The other fields keep their current reads.

I'm adding a test to ServicesMarketJobsTest. It calls receiveMaize and then receiveMaizePaidByBank, using the view of the "f0" child fragment of MarketPagerFragment. It then opens farmerProduce for "Okello Peter" and waits until tvRegisteredPhoneNumber reads "0772000111". This pins down that the mobile money phone survives a later bank payment.